The open measurement ad tracker is out of step with the rest of the ad and player code. It still uses old status and event types, an old listener interface, the old tagging-plan helper, the old config call and old adapter field names. It also runs the measurement session's lifecycle by hand. Detach and attach reach into the bridge, the session registry, the view-tree scanner, the activity watcher and the volume observer. The tracker should be moved onto the current player, event and session APIs so that it builds with them, and so that session teardown and view binding are handled in one place and not copied here. Measurement behaviour must not change.

Today the status handler publishes events built from AbstractCallbackEvent (LoadedEvent, StartEvent, ErrorEvent). It matches on playback.BufferingStart, Completed and Paused, and calls add and remove status listener directly on the player. The error branch goes through HashHelper.sendEvent. In attach, the config is read with isEnabled and friendly views are passed to reportVerificationErrors. The adapter is filled through adId and adTitle. The player event code around it now emits Buffering, Completed and Paused from app.player4, and the monitor works with AdEvent, AdSessionTracker and OpenMeasurementTracker.addFriendlyObstructions. This class has to speak the same vocabulary: AdEvent.Loaded with AdSessionTracker.toPosition(adType), AdEvent.Start and AdEvent.Error, the aliased Completed and Paused measurement objects, and the app.player4 status types.

The bigger problem is detach. It clears the view reference and obstructions and marks the session finished. It then calls finishSession on OmidBridge and removes the session from both registry lists. If that removal empties a list that was non-empty before, it also stops the scanner timer, clears the callbacks, posts a SessionTask, stops the activity watcher and unregisters the volume observer. Last, it destroys the session context and nulls it. Attach has a matching block that rebinds the view only when the session is live and holds a different view. In that case it resets the timestamp and view state, and takes the same view away from any other registered session. None of this belongs to an ad tracker. I want the session object to own these steps: finish on detach, register the ad view and start on attach. The tracker then only makes those calls through a safe call on adSession. I could leave the logic inline and only fix the imports, but then every other caller, such as the monitor, would have to repeat it and keep it in sync.

Some edge cases have to survive the move. Detach with no session, or with a session already finished, must still null adSession and omidSession on the dispatcher. Those assignments stay after the finish call and are unconditional. The global teardown must run only when this detach empties a list that had sessions in it. The view rebind must still be skipped when the same view instance is already bound. Whether finish and registerAdView keep these exact conditions still needs a look where they are defined. The duration truncation comment and the adapter setup stay as they are. So does the rule that the volume receiver and adapter setup run whether the flag is on or off.

Casting the player to BasePlayer before adding or removing the status listener assumes every player here is one. That is probably true, but it should be checked. Otherwise the Playing, Error and fallback branches would throw. The start event now passes duration.toFloat(). attach takes a nullable player to match the new listener contract.

Other parts have to move with this. The class now implements AdTrackingListener. dalviTraTracker, adSpotItem and context become @JvmField, and eventDispatcher becomes public, probably for Java callers or tests. adTaggingPlan needs setVisibility in place of HashHelper. The adapter needs creativeId and title. The config needs getBoolean, and the dispatcher needs addFriendlyObstructions.

Tests should pin down several things. Prepared sends the impression trackings and then a Loaded event. The first Playing publishes Start only when the ad player is present. Buffering always reaches the measurement tracker but reaches the adapter only after start. An error fires the adapter error, sends each error tracking separately and unregisters the listener. Detach on a null or already finished session still clears both references. Attach with the flag off creates no session.